PathAnimator relies on a DensityUtils helper imported from a bare `util` package. Other screens import DensityUtils from other packages (`utils`, `density`, `app.util`). The project is standardising on one dp-to-px helper, ScreenUtils in app.imagepicker, so the floating-heart path animation should use it. Its path heights and spread should keep coming out the same as before, so the animation does not change on screen.

PathAnimator converts dp to px in two places. When it builds a path, the height is config.maxHeight times countNum, plus 100dp, plus 15 px per running animation (arg), plus a random 0–20dp. When it reads the layout config, maxHeight is set to 200dp and heightRange to 180dp. All of these conversions go through DensityUtils from the `util` package. Other classes, such as ClubTextEditActivity, GiftNumberCopyView, PostImgDynamicActivity and ManagePhotoActivity, are moving from their own DensityUtils variants to app.imagepicker.ScreenUtils. So the fix here is to swap the import and call ScreenUtils.dp2px with the same dp values, not to keep a separate helper or inline a density multiply.

ScreenUtils.dp2px needs to accept a single int argument and return an int, because it feeds random.nextInt and int arithmetic. It also probably needs to round the same way DensityUtils did. Otherwise the path heights shift slightly, or nextInt could get 0 on a very low-density screen. I still need to check that. The comment's figures assume 3 px per dp, so a test on a density-3 display should give maxHeight 600 and heightRange 540, with pathHeight for countNum 1 and arg 2 falling within [930, 990).